Many Robolectric activity tests open the screen under test the same way. Each builds a throwaway host activity, opens a route through the Router, fetches the next started intent and builds the target activity from it. These four lines are copied everywhere, and they are not consistent: some copies check that the route resolved and some do not. I want one shared way to open an activity by its route, used by every such test.

In this test class, both the episode-list test and the `openOnItsFirstEpisodeRow` helper open lecture 7 through "/gwy/lecture/7/episode/list" by hand. They build a plain `Activity`, call `Router.getInstance().open`, take `shadowOf(from).getNextStartedActivity()` and build `MyLectureDetailActivity` from that intent. The test asserts that `open` returned true, but the helper ignores the result. A route that fails to resolve would then surface later, as a confusing null intent. The same sequence recurs in the lecture, SPU, ebook, item and reset-phone tests. The shared test server class, `LocalApiServer`, is already imported by most of them, so it is the natural home for a generic `openByRoute(route, Class<T>)` that returns the built activity. A per-module base class would not cover tests that already share nothing but that server.

The helper should fail loudly when the route does not open or when no activity is started. It should probably also check that the started intent targets the requested class, so every caller gets the check the helper here skipped. Routes with query strings, such as the ebook "?ebookId=21", and path tokens, such as the reset-phone "t42" that the test reads back from `activity.token`, have to pass through unchanged. After switching both call sites here, I still need to see whether `Activity`, `Intent`, `Router`, `shadowOf` and `assertTrue` are used anywhere else in this file before dropping their imports.